The share image helper is still called `au`, and its two methods are both `a`: one loads the content's bitmap, the other writes a bitmap to the cache and returns its path. Callers like the share executor read as noise. Give the class and methods descriptive names so share code is understandable, without changing behaviour.

Right now `au` has two overloads of `a`. `a(SharePanel, ImageShareBitmapCallback)` hands back the content's bitmap, or loads it from the image url. `a(Bitmap)` writes a PNG under share_image/ in the app cache and returns the path, or null on failure. In ShareExecutor the callback shape even calls one inside the other, `image.a(bitmap)` inside `image.a(content, ...)`. You can only tell them apart by argument type. I'm renaming the class to `ShareImageHelper` and the methods to `loadBitmap` and `saveToCache`. That fits the class's own doc comments. A thin wrapper would leave the opaque name in place, so I'm doing a straight rename instead.

Every reference has to move together. That means both call sites in ShareExecutor, the imports and calls in LongImageItemClickHandler and FacebookShareChannel, and probably other channels; a project-wide search should find them. Null handling, error code 10052 and the cache path stay as they are. The existing share-path tests should pass unchanged, and a compile is the main check.